The bottom-tab code in MainActivity uses a misspelled name for its tab host field, frammenttabhast, and for the method that builds the tabs, setFrammenttabhast. The misspelling makes the code harder to read and search, and it shows up in comments that refer to the method. This is part of a wider naming cleanup across the app. The field and method should have clear, correctly spelled names that say they hold and set up the fragment tab host. Behaviour must not change: the same tabs, the same order, the same click handling and the same restored selection.

MainActivity keeps a TabFragmentHost in a private field named frammenttabhast. initView finds it by android.R.id.tabhost and then calls a private method, setFrammenttabhast. That method calls setup with R.id.realtabcontent and clears any old tabs. On SDK levels above 10 it hides the dividers. It then adds one tab per MainTab constant and afterwards attaches a click listener to each indicator, which sets the current tab and stores the index in selectID. Last, it reopens the tab stored in selectID. The logic works. The trouble is only the garbled spelling of "fragment tab host", which makes the code hard to read and grep. The same misspelled method name also appears in a comment inside the click listener.

I will rename the field to fragmentTabHost and the method to setFragmentTabHost, which match the TabFragmentHost type. Both are private, so every reference sits in this class. That covers initView, each call in the setup method, the anonymous OnClickListener, and the comment that says a later call to the setup method reopens the chosen tab. Because nothing outside the class can see these names, no other file needs to change for this rename. I am not going to restructure the method, for example by splitting tab creation from listener wiring, or by replacing the Build.VERSION check. Those would be behaviour-adjacent edits, and this is meant to be a pure rename that matches the similar cleanups elsewhere, such as isInView and updateSearchText. I also leave mainTab.getBuilde() as it is. It is an odd name, but it belongs to MainTab, and renaming it would reach into another type.

The one detail to keep intact is ordering. setup must run before clearTab and addTab, and the listener loop must come after every tab is added, because getChildAt(i) needs the indicator views that addTab creates. A rename does not touch any of that. The anonymous class still captures the field through the outer instance, so the click handler keeps working after the rename.

There is no new behaviour to test. A compile proves every code reference was updated. A quick manual or instrumented check should still confirm three things: one tab appears per MainTab value in declaration order, tapping a tab switches to it and updates selectID, and calling the setup method again reopens the last chosen tab.